The loading dots stop moving once the loading view has been stopped and then started again. The first call to `loading()` animates correctly, but a later call on the same view leaves the dots frozen. Restarting should resume the dot animation exactly as the first start does, without needing a new view, and repeated starts should not slow the view down with extra redraw work.

Right now the update listener that writes `mDotOffset` and calls `postInvalidate()` is an anonymous object. It is attached only once, in the branch that first builds `valueAnimator` with its start delay and infinite repeat. When `loading()` is called again and the animator already exists but is not started, it just calls `valueAnimator.start()`. If anything between the two starts has detached the update listeners, the animator runs with nothing feeding `mDotOffset` and nothing invalidating, so the dots sit still. The stop or detach path probably clears listeners (for example with `removeAllUpdateListeners`), but I still need to check exactly which call does it.

I'll keep the listener in a final field and attach that one instance both at creation and on every restart. I could rebuild the animator on each `loading()` instead, but reusing it keeps the interpolator, delay and repeat settings in one place. Before adding the listener on restart I remove it first. That way, if the listeners were never cleared, it still isn't registered twice, which would double the invalidations per frame. The `isStarted()` guard still makes a call on a running animator do nothing. A test should start loading, stop it, start it again, advance the animator, and check that `mDotOffset` changes. It should also check that the update listener stays registered only once across repeated restarts.